In RecoverNotesActivity, the local list holding the pager's fragments is named `idList`, though it holds Fragment instances rather than IDs. The name misleads anyone reading how the tabs are built. It should be renamed to describe what it holds, with no change in behavior.

In `initView`, an `ArrayList<Fragment>` holding `PendingFragment`, `RedeemedFragment` and `ExpiredFragment` is built and stored as `idList`. It is then handed to `RecoverPagerAdapter` alongside `titleList`, and `tabs_vip` is set up from `viewpager_vip`. The name suggests identifiers, but the values are fragment instances. The comment explaining that titles pair with the list by index also carries the old name. I'm renaming the local to `fragmentList` so it reads as the counterpart of `titleList`. I also have to update that comment and the adapter constructor call, or the comment goes stale and the call fails to compile.

The order and contents of both lists stay as they are, and so does the index pairing. Because the variable is a local, nothing outside `initView` refers to it. The adapter's own parameter names may still need a look for the same naming issue. No new test is needed. An existing check that the three tabs show the right titles over the right fragments would still cover this.